Several identifiers in the backup and restore code are misspelled or describe the wrong thing. Examples include a `sendXslFIleParam` flag, `imageFileName` holding an XSL file name, an `smsRecordsToBeDelete` count on a general conversation-removal method, `foldeToSearch`, `insertSuccessfull`, `smaMessageText` and `excpetionMessage`. Call-log code also calls things "messages", "sms" or "contact ids" when they are calls or call-log records. The names make the code harder to read and search. They should be spelled correctly and match what they hold. Behaviour, on-disk XML, logs and notifications must stay exactly as they are.

In this class, `removeConversation` takes a count named `smsRecordsToBeDelete`. The name is ungrammatical, and it ties the count to SMS although the method sits on the abstract `BackupProcessor`, so it is probably shared by other backup types. The count is subtracted from the `count` attribute of the root element to give the new total. The accompanying comment names the parameter too. `callAddOn` has a `Boolean sendXslFIleParam` with a stray capital I. It decides whether `ExtraFileName` is put into the `ContentValues`. In `CopyXslFile`, the local that receives `getXslFileName()` is called `imageFileName` and is used to build the output path, for the asset open and in three log lines. Nothing about images happens there.

None of these is a functional defect. The cost is readability: someone reading `imageFileName` in the XSL copy routine may assume an image asset is involved. A search for "File" misses `FIle`. A reader of `removeConversation` may think only SMS is affected. So I rename each one to say what it holds: `recordsToBeDeleted`, `sendXslFileParam` and `xslFileName`. I update the comment above the count arithmetic to use the new parameter name.

I rename rather than add explanatory comments because the misleading word would still sit at every use site. In Java, parameter and local names are not part of a method's signature, so callers of `removeConversation` and `callAddOn` pass arguments by position and need no edits. Subclass overrides, if any, do not have to match parameter names either. That keeps the change local to each method body.

The same pass covers sibling files with the same kind of problem. `defaultSummery` becomes `defaultSummary`, `foldeToSearch` becomes `folderToSearch` and `insertSuccessfull` becomes `insertSuccessful`. In the alarm service, `smaMessageText` becomes `shortMessageText`, since it is the text handed to the notification, and `excpetionMessage` becomes `exceptionMessage`. In the call-log restore processor, the cursor that looks up an existing call-log `_id` is not a contact id, so it becomes `recordIdCursor`. The counter of `call` elements becomes `callsRead`, and the `CallContact` fetched from the list becomes `contact` rather than `sms`.

What must not move is anything observable. String literals stay byte-for-byte: the `count` attribute name, the `ExtraFileName` and `ClientAppName` keys, preference keys such as "Disable Notifications", and the "Count: " log prefix. The log messages in `CopyXslFile` print the variable's value, not its name, so their output is identical. The count arithmetic in `removeConversation` keeps the same operands. It still subtracts the caller-supplied figure rather than `messagesDeleted`, since this pass only renames and changes no behaviour. I also check that no new name shadows an existing field or local in the same scope. `xslFileName` is already a parameter of `callAddOn`, but that is a different method, so the local in `CopyXslFile` does not collide.

For verification, the project must compile, since any missed use of an old name breaks the build immediately. Existing behaviour tests should pass unchanged. If there is coverage for conversation removal, it should still pin down that a root `count="500"` with a deletion count of 20 yields `count="480"`. It should also show that the XSL file is copied under the same name and that add-on calls put `ExtraFileName` only when the flag is true. A quick search for each old spelling should come back empty afterwards.